The fragment base class exposes its dialog and toast helpers under numbered names: one wait-dialog helper for a string resource, another for plain text, and likewise two toast helpers. The numbers say nothing about what each variant takes, so every fragment author has to look up which one to call, and the names don't match the activity-side interface they forward to. I'd like each helper to be a single name, chosen by argument type and matching the activity's own method names. All existing fragments should keep the exact same behaviour.

Today BaseFragment has four small forwarding helpers: showWaitDialog2(int) and showWaitDialog3(String), which return a ProgressDialog, and showToast2(int) and showToast3(String), which return nothing. Each checks whether getActivity() is a DialogControl and, if so, calls that interface's showWaitDialog or showToast with the same argument. Otherwise the wait-dialog helpers return null and the toast helpers do nothing. The doc comment already states that null comes back when the host isn't a DialogControl or the fragment is detached. The logic is fine. The only problem is the naming.

The suffixes 2 and 3 carry no meaning. The interface they delegate to already uses plain overloads, showWaitDialog(int) and showWaitDialog(String), and showToast(int) and showToast(String). So I'll rename the fragment helpers to the same plain names and let Java overload resolution choose by argument type. Keeping the numbered names and adding wrapper aliases is the other route, but it would leave two ways to do each thing. Deprecating the old names buys nothing for internal code like this, so I'll remove them outright and update every caller.

The callers are spread across fragments. In ViewerWebFragment the update check, loadPageData, and downloadAndLoad use the int versions with R.string ids. The progress callback in the zip download passes a concatenated "正在更新数据：" + progress + "/" + total, which is a String and will resolve to the String overload. ReportFragment and ApplyFragment pass R.string ids in most places and object.getString("msg") or json.getString("msg") where the server's text is shown. Those also bind to the String overload. ViewerWebFragment also calls ViewerWebFragment.this.showToast2 on the outer instance from inside an anonymous ApiCallback. That qualified call becomes ViewerWebFragment.this.showToast and still targets the fragment, not the callback. Other fragments that I haven't listed probably use the numbered helpers too, so I'll search the whole project for all four old names and fix every hit.

Overloading brings a few edge cases. An int argument can never be mistaken for a String. A literal null argument can only match the String overload, because int isn't nullable. A subclass that already declares its own showToast or showWaitDialog with either signature would now override the base method silently. A different return type would stop it compiling. I still need to check subclasses and anything else extending BaseFragment for such declarations. BaseFragment itself has more members around these four, probably a hide-dialog helper, and I need to make sure none of them already uses one of the new signatures. Any callers outside Java, for example through reflection or in other modules, also need a look.

Behaviour should not change at all. The method bodies stay as they are, so the DialogControl check and the null or no-op fallback are unchanged. Each call site keeps the same string resource or text. Only the method name it uses differs.

For verification, the most important check is that the project compiles with no leftover references to the numbered names. After that I'd want a test with a host activity that implements DialogControl, confirming that the int and String versions of both helpers reach the matching interface method with the argument unchanged. A second test should use a host that is not a DialogControl and check that the wait-dialog helpers return null and the toast helpers do nothing.